The image-download task uses misleading names. The background method's parameter is called `urltest` but holds a page name. The loop variable and a local copy a class name or mislabel an encoded image name as "brand". Rename these so the code says what it handles, with no change in behaviour.

Right now `doInBackground` takes `urltest`, but its first element is passed straight to `db.allImageData`, which looks up images by page. So it is a page name, not a URL. The loop variable `PageImagesList` reads like a type, not one `ImagePageList` entry. The local `brand` is really the image name with spaces turned into `%20`. Each of these names sends a reader the wrong way. I'm making the same kind of clarity renames across the download and reading classes, so this file should match them.

The plan is to rename the parameter to `pagenames`, the loop variable to `image`, and the local to `encodedimagename`. I'll leave the printed "brand " label text as it is, so the log output does not change. The method signature keeps `String...`, so callers are unaffected. Nothing functional moves. A test only needs to confirm that the same URLs are still built from `getImageURL` and that the same database query runs.